Several classes are imported from the app's own package under project-specific names: AndroidSchedulers, BinderRegistry, Logger, Observable and Toaster. They should come from the real libraries: RxJava/RxAndroid, MultiType, Timber and Android's Toast. That keeps the dependencies clear and removes the need for in-house aliases.

This file gets AndroidSchedulers, BinderRegistry, Logger, Observable and Toaster from the com.brinedor.zlive package. They are really RxAndroid's AndroidSchedulers, MultiType's MultiTypeAdapter, Timber, RxJava's Observable and android.widget.Toast. I point each import at the real library class. Where the local name differs, I use a Kotlin import alias: MultiTypeAdapter as BinderRegistry, Timber as Logger, Toast as Toaster. That way the body of the file keeps compiling unchanged and I don't have to rename every call site. Renaming everything at once would be a much larger, riskier edit. The same pattern covers Logger2, ItemList, DisposableBag, MainSchedulers, UiSchedulers, HttpClient and InstanceProvider across the other files.

Schedulers, Config, GlideApp and R stay as project imports for now. The com.brinedor.zlive holder definitions probably have to go once nothing uses them, but that still needs a check. Every call must resolve to the same API, for example Toaster.makeText and Logger.d. A clean build of all the touched files is the real test, plus a quick smoke run of toasts, logging and the lists.